The thumb on ProWidget is scaled wrongly. The scale comes out as zero whenever the track bitmap is narrower than the view, so the thumb effectively disappears. Drawing before the view has a width can also crash. Separately, the one-argument constructor should go through the same setup path as the attribute-based one, so that both ways of creating the widget behave consistently.

In onDraw, thumbScale is computed as trackBitmap.getWidth() / viewWidth times 0.95. Both operands are ints, so the division truncates before it becomes a double. Any track narrower than the view yields 0, and the thumb is drawn at zero scale. If onDraw runs while viewWidth is still 0, that integer division throws. I will cast the bitmap width to float so the ratio keeps its fraction. Before computing it, I return early when viewWidth is 0. The progress arc has already been drawn by that point, so only the thumb drawing is skipped until the size is known. That beats clamping the value to something arbitrary.

The single-argument constructor calls super and loadResources itself. I will have it delegate to this(context, null) so there is one initialisation path. I still need to confirm that the two-argument constructor calls loadResources and tolerates a null AttributeSet. A test should check that the thumb scale is nonzero when the bitmap is smaller than the view, and that drawing at zero width does not throw.